On the add-person-info step of the add-policy flow, most controls in the list do nothing when tapped. Adding or deleting a beneficiary row, picking a birth date, the beneficiary-order field, the field that fills a row from the insured, the statutory/designated beneficiary toggle and the gender choice all fail silently. The screen's row layouts and their view ids have moved on, but the click handling still listens for the old ids. Users cannot finish entering insured and beneficiary details. The wanted result is that every one of these controls responds as intended again.

In `AddPersonInfoViewModel`, the `adapter.onViewClick` lambda switches on `view.id` to decide what a tap means. The cases are `iv_add`, `tv_date`, `tv_address`, `iv_delete`, the pairs `rb_onduty`/`rb_onduty2`, `rb_female`/`rb_female2`, `rb_male`/`rb_male2` and `tv_delete`/`tv_add`, plus `shunxuTv`. The adapter now inflates `adapter_tbperson_item`, `adapter_bbperson_item`, `adapter_syhead_item`, `adapter_syperson_item` and `adapter_syfoot_item`. It attaches its click listeners to views such as `tvFd`, `tvZd`, `delete` and `addsy`, and passes the tapped view straight through. The `when` matches on ids that are no longer the ones being clicked, so no branch fires and the tap is silently dropped. No crash points at the cause.

The fix is to change the case labels to the ids the new layouts actually use. `addsy` adds a beneficiary and `btBirth` opens the date picker. `tv_zj_type` sets `selectedPosition` and calls `callbacks.chooseBb()`. `delete` asks for confirmation and removes the row. `icFd`/`tvFd` stash beneficiaries and filter out item types 4 and 5. `icNan`/`tvNan` set sex 1, and `icNv`/`tvNv` set sex 2. `icZd`/`tvZd` set `fd = false` on the `SyHead` and append a `SyFoot`. `tvSyOder` opens `SyOderDialog`. I could instead bring back the old ids in the layouts, but the adapter and `EditSyInfoAdapter` already use the new names. Sibling screens such as `AddPolicyViewModel` are being moved to the new ids too, so the view model should follow the layouts. The bodies of the branches stay as they are. I am only re-pointing which tap reaches them.

One case deserves care. The gender branches pair a clickable icon with its label, and both must land on the same branch, just as the old pairs did. I also need to keep the sex values as they are, 1 for the `icNan` pair and 2 for the `icNv` pair. The comment in `fillFromInsured`-related code refers to `rb_female`/`rb_male` when it says gender 1 maps to sex 1. It should name `icNan`/`icNv` so the comment and the click handling agree about which control means which value. The `addsy` branch relies on the row before the footer being the `SyHead` when no beneficiary exists yet. That logic doesn't change, but it needs exercising once the tap arrives.

Beyond this file, the new layouts must really define every id I reference. Each one must be one the adapter passes to `onViewClick`, or the dead-click problem just moves. I still need to check `btBirth`, `tv_zj_type`, `icFd`, `icNan`, `icNv`, `icZd` and `tvSyOder` against the layouts and the adapter's bindings. The ids `tvFd`, `tvZd`, `delete` and `addsy` are already wired there. The adapter's `BbViewHolder` also switches its binding variable from `bd` to `bb`, which the layout must declare.

A Robolectric test in the style of the car-policy test should drive this screen through the real adapter. It should tap `addsy` and check a `SyPerson` row appears, then tap `delete`, confirm, and check it is gone. Tapping `tvZd` should add the foot row, and `tvFd` should collapse the beneficiary rows. `tvNan` and `tvNv` on the insured row should set `sex` to 1 and 2. `btBirth` and `tvSyOder` should each open their dialog. That pins the binding between layout ids and view-model branches, which is exactly what broke.